The action-required and action-taken dropdowns in the negative note screen sometimes never fill in. This happens when the finding has not loaded yet at the moment the dropdowns are set up. They should populate as soon as the finding arrives, whether that is before or after setup.

Right now updateDropDownAdapter only registers its observeOnce observer on viewModelNote.finding if finding.value is already non-null. If the LiveData has not been populated yet, the method does nothing. No observer is attached, so when the finding arrives later, dropDownActionRequired and dropDownActionTaken are never called for it. The null guard defeats the point of observing. A one-shot observer is exactly the tool for waiting on a value that is not there yet.

I'll remove the outer let and always register the observeOnce observer. If the value is already set, it fires immediately. Otherwise it fires on the first emission. I still need to check how observeOnce behaves if a null is posted: the lambda reads finding.isCorrected without a safe call on finding, so a null finding might not pass through cleanly, and that is worth a look. Calling this method repeatedly could stack several pending one-shot observers, which is probably harmless. A test should call updateDropDownAdapter before the finding is set, then post a finding, and assert that the action-taken dropdown reflects its isCorrected value.